The records screen (FinmanitActivity) does not compile. Several of its imports point at packages and classes that don't exist in the project, such as api, errors, functions, items, network and some of callbacks. Also, the launchers in app.listeners and the notification routing in NotificationUtils read a companion-level token from this activity that it doesn't provide.

The screen should build against the classes that really exist and expose what those launchers read. It should keep behaving as before, because the notification and listener paths that open it are blocked until it does.

The activity body refers to RequestParams, ResponseHandler, PositiveClickListener, RecordsObserver, ErrorCallback, FunctionWrapper, ItemClickListener and RequestLauncher. It imports them from packages that don't resolve. Renaming every use in the body would touch a lot of code and risk mistakes. Instead I import the real classes under the old names with aliases, so the body stays as it is:
- app.api.AllAreaRecordFetcher
- app.api.ScorarUpdateFunction
- app.listeners.FunctionHolder and FinmanitCallback
- app.json.ValueMapper
- app.util3.SwitchLambda
- common.ItemClickHandler
- flow.Launcher

An alias only works if the real type fits how the body uses the name. AllAreaRecordFetcher now acts as a suspend () -> Any? block. It also has a three-argument constructor whose last argument is an ignored continuation placeholder, so the way the activity builds it for flow.Launcher should compile. I still need to check each of the other aliased classes for matching constructors and supertypes.

The launchers in app.listeners and NotificationUtils read a token from this activity's companion. I add it as a @JvmField so callers see a plain static field, built from androidx.lifecycle.BBBB_2(1). That class name is unclear to me. I should confirm what it is and that the value 1 is what those readers expect. DATE_PICKER_TAG stays as it is.

CurerneActivity and the Modeapabl adapter get similar import fixes. A check should cover three things:
- the module compiles
- the screen loads its records and opens the date picker
- opening it from the listener and notification paths lands on it correctly